YouTubeOwnPlaylistsFragment writes its completion flag through an unclear third-party helper, com.applovin.exoplayer2.common.base.e_2.c(), and imports NetworkUtils from app.network. The flag should be saved through the app's own preferences access, and NetworkUtils should come from the shared location other classes now use, so the code is readable and consistent.

After the progress dialog is dismissed, the fragment sets a boolean flag through com.applovin.exoplayer2.common.base.e_2.c(), then putBoolean and commit. That reaches into an unclear class inside an ad library's bundled player for what is only a shared-preferences editor. The same call shows up in MusicApplication, CallbackDispatcher and ResultHandler. Those are moving to AppPreferences.edit(), so I am switching this fragment to the same call. The key still comes from StringDecoder.decode, the value stays true, and commit() stays synchronous. I leave the key bytes as they are.

The NetworkUtils import moves from app.network to network.NetworkUtils, in line with the other classes. I still need to check that every method this fragment calls exists there with the same signature. I also need to confirm that AppPreferences.edit() returns the editor for the same preferences file e_2.c() used. If it points at a different file, the flag would land somewhere readers don't look. A test should check that after this code path runs, reading that key gives true.